The feature-flag callback from `fwfExecutor.getFeature` no longer gives the checkout deeplink handler the flag through its lambda receiver. The handler's two flag checks, for native checkout and for the web-versus-native choice, must read the flag from the callback's argument. Otherwise the handler won't build, and checkout deeplinks can't be routed by the A/B flag.

Today both places in `CheckoutDeeplinkHandler` that call `fwfExecutor.getFeature` read a bare `isEnabled`, so they rely on the lambda having the feature result as its receiver. The callback now appears to take that result as a plain parameter instead. `BillingDeeplinkHandler` moves the same way, to `it.isEnabled`. I'll qualify every read as `it.isEnabled` and keep the logic as it is. I won't rebuild each call around a local variable, because a one-token change per use keeps the branching easy to compare. Other callers of `getFeature` across the project will probably need the same edit.

The risk with an implicit `it` is shadowing. `logMap(it.isEnabled)` sits inside `launchTask { }`, so I need to confirm that launchTask's block takes no parameter of its own. If it does, `it` would mean something else there. The same goes for any scoping lambda around the web-checkout branch. A test should pin down three things. With the flag off, native checkout opens. `setFwfCheckoutWebView` still records the flag value whichever checkout opens. Web checkout opens only when the flag is on, `cartId` is non-empty and `isJokerAvailable()` is false.